The ThemeChanger methods that swap the player and brick textures carry a misspelling in their names: they read "appy" instead of "apply". Every caller, including the input listener that handles the colour-picker taps and the global setup code, has to type the misspelled name. This makes the code harder to search and read, and it invites new callers to "fix" the spelling and then fail to compile. The methods should be spelled correctly everywhere. Their behaviour should not change: same arguments, same order of calls, same sounds and particle handling.

In the input listener, each branch that cycles the player or brick colour does the same few things. It saves the texture colour through ThemeChanger.saveTextureColor, plays Globals.side if sounds are on, calls the texture method with ThemeChanger.ColorPlayerIndex or ColorBrickIndex, stops the "track" emitter on Globals.particle_collision from being continuous, and returns. The texture methods in ThemeChanger are declared as appyPlayerTexture and appyBrickTexture. Globals also calls them once at startup, right after loadTextureColor and loadFirst. The only problem is the typo in the names. Nothing here points to a fault in how the methods behave.

I'm renaming both declarations in ThemeChanger to applyPlayerTexture and applyBrickTexture and updating every call site. I'm not adding forwarding aliases under the old names. The methods are package-private statics, so every caller is in the same package and can be found and updated now. Keeping the misspelled names alive would only preserve the thing I'm trying to remove. The doc comments above the methods describe how old resources get disposed before new ones are made, and they can stay as they are. None of them name the method.

In this file there are six call sites, three for the player texture and three for the brick texture. Globals has two more. I still need a project-wide search for "appy" to catch any other references, including comments or reflection-style string lookups. That search probably finds nothing more, but it is cheap to run. No argument, call order or surrounding statement changes, so a successful compile is the main check. A smoke test should tap through both colour pickers and confirm that the textures swap, the sound plays and the track emitter stops continuing, just as before. It should also confirm that startup still applies both saved colours.